AppOpenManager hooks into the app's process lifecycle through opaque, single-letter types and calls (h, q, r.j.g.a, f_2.a_2). It is hard to read, and nobody can easily check that the app-open ad really fires when the app comes to the foreground. It should use the standard AndroidX lifecycle API, with the same behaviour: react once per process ON_START.

Today AppOpenManager implements an interface named h, and the constructor registers itself through r.j.g.a(this). The onStart method is tagged @q(f_2.a_2.ON_START). Going by how they are used, these are probably the lifecycle-observer marker, the process lifecycle owner and the OnLifecycleEvent annotation, but the names say nothing. The companion AppOpenManager_LifecycleAdapter has the same problem: it implements d_2, and it reads and writes a bit mask by hand in the logger's map. I want everything expressed through androidx.lifecycle. The class becomes a LifecycleObserver. It registers via ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart carries @OnLifecycleEvent(Lifecycle.Event.ON_START). That way the intent is obvious, and the manager listens to the process lifecycle, not to a single activity.

The change is only worth making if the adapter moves with it. It must implement GeneratedAdapter, with callMethods taking LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The hand-rolled mask check becomes logger.approveCall("onStart", 1). Otherwise the generated-adapter path no longer matches the observer type. The rest of onStart, including re-reading the flag on each start, stays as it is. Build dependencies on the lifecycle-process artifact still need a look. A test should pin down three things: onStart runs on a process ON_START, it runs at most once per logger, and onAny dispatches are ignored.